When the report factory tab (报告工厂) comes to the front without a tap, for example because the account's flag selects it on its own, taking a screenshot does not report that page. It reports the previous one, or none at all. A screenshot should always name the tab that is actually showing, however that tab was opened.

Today the report factory's screenshot entry, getScreenShotEntry("ReportFactoryFragment", "报告工厂"), is only registered inside the click handler for line_tab_04. onTabSelected(FLAG_TAB_FOUR, ...) can also run from code paths that are not a click, and then the entry is never set. I want to move the call into the branch of onTabSelected that shows mReportFactoryFragment, right after the transaction is committed. That way every route to the tab registers it. I could instead call it at each caller, but that is exactly the gap I am closing now, so the branch itself is the better place.

Because the report tab can now open by itself, HomeNewFragment must not claim the screenshot entry while it is hidden. Its calls for "推荐" should be guarded by isHidden(). The report factory test should stop clicking the tab and instead assert that the tab is selected. It should also check that a new screenshot image reports ReportFactoryFragment with the title 报告工厂.